The view lookups in ClearPoiSearchHistoryDialog's onCreate, and in other dialogs and views across the project, still cast the result of findViewById explicitly. These casts are redundant noise and show up as warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In onCreate, after setContentView, the dialog looks up cancelRll and okBtnRll with findViewById and casts each result to RelativeLayout. It then attaches itself as the click listener on both. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags them. The same pattern runs through HeadPortraitDialog, VersionUpdateDialog, PoiDetailView, PoiSearchView and others, so I'm treating this as one sweep and not a one-off edit.

I'll drop the casts and keep the field types as declared, so inference supplies RelativeLayout. I won't touch casts on LayoutInflater.inflate results, because inflate isn't generic and those casts are still needed. Runtime behaviour is unchanged: a mismatched layout type still fails at runtime, so the layout IDs matter as before. The project's compileSdk has to be at least 26 for this to compile, and that still needs a check. A test only needs to confirm that the dialog shows and that both buttons respond to clicks.